The onboarding and referral screens still configure their text and button models in an older style, calling explicit setter methods such as setColor, setHorizontalAnchor, setText, setComponentStyle and setClickAnalyticsEventModel. This is noisy next to the rest of the Kotlin code, which uses property syntax. We want these screens to use idiomatic property assignment, so they read consistently and are easier to maintain. In the external sign-in model, the create-account text model should be defined where it is declared rather than assigned later in the constructor body. Behaviour must not change.

In the external sign-in fragment model, most models are declared as vals and assigned in the constructor body. The next and sign-in buttons get their style through setComponentStyle(ButtonPrimaryStyle(ButtonSize.LARGE)). The Google, Facebook and LinkedIn buttons get their analytics model through setClickAnalyticsEventModel. createAccountButtonModel is declared as an open val with no initializer, and it is assigned from TextModelFactory.create(R.style.Body2) with setter calls for color, horizontal anchor and text. The values are fine. The problem is that the Java-style setter calls hide the fact that these are plain properties, and other screens (network category, list sending, referral and level detail fragments) are being converted to property syntax at the same time.

I'll switch each of these setters to property assignment: color, horizontalAnchor, text and componentStyle. The html flag calls (setHtmlText, setHtmlLinkUsingThemeContext, setHtmlLinkClickEnabled), setOnClickHandler and markEnabled stay as method calls, because they are not treated as simple properties here. For the social buttons there is a naming trap. Inside apply, the receiver probably has its own clickAnalyticsEventModel property, and the enclosing scope has a value of the same name. A bare clickAnalyticsEventModel = clickAnalyticsEventModel would resolve both sides to the outer value, because a local name wins over the receiver's property, and would never set the button's property. So I'll write this.clickAnalyticsEventModel = clickAnalyticsEventModel, which makes the left side the button's property and the right side the outer value.

I'll move createAccountButtonModel to an initializer on the declaration. Because it is open, the constructor was assigning an overridable property, and an initializer at the declaration is the cleaner form. That does change ordering: the model is now built during property initialization, before the init-block assignments of the buttons that used to come before it. It depends only on TextModelFactory, string and color resources, and CreateAccountBusEvent, not on constructor-built state, so this should be harmless. Subclasses that override the property still need a look to confirm they don't rely on the old timing.

The other listed files get the same mechanical conversion. A test should check that the create-account model still has center alignment, primary text color, the create-account string, HTML enabled with link clicks disabled, and a click that fires the create-account event. Tests should also check that both primary buttons carry the large primary style and start disabled, and that each social button carries the shared analytics model rather than a null one.